When resuming a mock exam, the question pager should open on the page the server saved, but today it starts at the first question. Also, tapping the hand-in (examination) button before the questions have loaded should do nothing, not try to submit.

In the restore path I call mBanner.setCurrentItem(memberMockExam.getPosition()) early, before any adapter is attached. The QuestionBannerAdapter is only created and set later, after the question data arrives. Setting the current item on a pager with no adapter probably has nothing to select, and attaching the adapter afterwards probably resets it to page zero. So the saved position gets lost. The simplest fix is to call setCurrentItem again with the same position right after setAdapter, before setRightOrWrong() runs. I keep the early call and only update its comment to say the position is applied again once the adapter is attached.

Separately, the tv_examination click builds the XPopup submit dialog without checking whether questions exist. If mData is still null, meaning loading is not done, submitting makes no sense, so I break out early. A test should check that a resumed exam opens on the saved page, and that tapping hand-in before data loads shows no dialog.